On the cashier manager screen, a failed load and returning from another screen both clear the status filters and reload from page 1. The filter panel still highlights the old selections, so it no longer matches the list. The panel should reset together with the filters.

Today there are three places that reset paging and filters: the network-failure callback, a second failure path in the same request handling, and onResume when it is not the first visit. Each sets page to 1, clears status and mstatus, and sets ismore to false. onResume also calls getData. None of them touches the filter panel, so its highlighted options keep showing a status the list is no longer filtered by. The comments even state that the highlights are left alone. That is the bug.

The screen already has serreset, which is probably the handler behind the panel's reset control. Calling serreset(null) after the state reset in all three places keeps the panel's visual reset in one place and avoids duplicating it. I still need to check what serreset does. It must not clear the search text, since the search text should be kept. It must not trigger its own getData, or onResume would probably fetch twice. It also has to accept a null View. I'll update the comments to match the new behaviour. A test should check that after a failed load or a resume, no filter option is highlighted, status and mstatus are empty, and the search text is unchanged.